The visualizer view looks up its accent colour through an unclear helper, `h0.a_2.getColor`, instead of the standard AndroidX call used elsewhere. That makes the code hard to read and tied to an opaque dependency. It should resolve `R.color.color_purple` the ordinary way, with no change in how the visualizer looks.

In the `VisualizerView` constructor, `accentColor` comes from `h0.a_2.getColor(context, R.color.color_purple)`. It is unclear what that class is. Its signature matches `ContextCompat.getColor`, so it probably does the same job, but nobody reading the view can tell that. Related code is being moved onto readable library calls at the same time: permission checks go to `ContextCompat.checkSelfPermission`, local broadcasts to `LocalBroadcastManager`, and logging to `Timber`. This view should follow the same pattern.

I'll import `androidx.core.content.ContextCompat` and call its `getColor` with the same context and resource ID. `ContextCompat` is already used for permission checks in another file, so the dependency is probably present, though the build should confirm it. Calling `context.getColor` directly is not suitable, because it needs API 23 and the min SDK still needs a look. The bar setup stays the same: one bar at 30% of screen width, with lines enabled. I still need to search for other `h0.a_2` callers before that helper can go away. A test should check that `accentColor` equals the resolved `color_purple` value.